The code that opens links in a Custom Tab is hard to read and maintain. The builder and its calls use unclear short names like `d_2`, `a_2`, `g`, `i`, `h` and `b`, so nobody can tell at a glance what the tab will look like. I want this written against the Custom Tabs library's normal, readable API. The tab should behave exactly as it does today, so future changes to it are safe and obvious.

Right now the opener builds a close-icon bitmap through `IconRenderer.renderIconBitmap` and then drives a builder from `s.d_2`. The chain is `a_2()`, `g(true)`, `i(toolbarColor)`, `h(themeContext, fade_in, fade_out)`, `a()`, `c()`, then `d(bitmap)` only when the bitmap is non-null, and finally `b().a` to get the Intent. From the argument shapes I read these as show title, toolbar color, start animations, build and intent. The close icon is clearly `d(bitmap)`. The two no-argument calls are less certain. I take them to be adding the default share item and enabling URL-bar hiding, and I want to confirm that against the builder's behaviour before relying on it. I'm mapping each call one-to-one onto `CustomTabsIntent.Builder` (`setShowTitle`, `setToolbarColor`, `setStartAnimations`, `addDefaultShareMenuItem`, `enableUrlBarHiding`, `setCloseButtonIcon`, `build().intent`). I'm not switching to color-scheme params or the newer share-state setters, because the point is readability with identical behaviour, not a redesign. The null-bitmap guard stays as is.

Other things have to line up. The module needs an androidx.browser dependency. The named arguments to `renderIconBitmap` become `iconResId` and `colorFilter`, so `IconRenderer` has to declare those names, which still needs a look. `colorFilter` still receives a plain ARGB int from `getThemeColor`. The non-custom-tab `ACTION_VIEW` branch is untouched. A test should build the intent and check the title, toolbar colour, share, URL-bar-hiding and close-icon extras. It should also check that no close icon is set when rendering returns null.